MaintainCaseContract and a number of other case-related classes call the case security check with bare integers as the check type. They pass 1 when the caller is about to change a case and 3 when it only reads one. Nothing at the call site says what those numbers mean, so readers have to know the convention or trust nearby comments, and a wrong digit would look as plausible as a right one. I would like every one of these call sites to say plainly whether it is doing a maintain check or a read check. The behaviour must stay exactly as it is now.

In MaintainCaseContract, each operation builds a CaseSecurityCheckKey, sets caseID from its input, and sets type to a literal before calling checkCaseSecurity1 on the DataBasedSecurity instance. There are nine such sites. Four set type to 1, in the operations that modify a contract. Five set it to 3, in the ones that read or list. One of the read sites sits inside a nested block, but it follows the same pattern. Nothing in the class gives those numbers a name. Some of the sibling classes even carry comments whose only job is to explain that 1 is used here and 3 there, which shows the literal alone has not been enough.

The cause is simply that the type codes have no symbolic form at the point of use. I want DataBasedSecurity to expose two named constants, kMaintainSecurityCheck with the value 1 and kReadSecurityCheck with the value 3. Each call site will then assign the matching one. I still need to confirm whether these constants already exist on DataBasedSecurity or need to be declared there, and whether other type values are in use anywhere that deserve names too. The values must match the current literals exactly, because checkCaseSecurity1 presumably branches on them.

I am putting the constants on DataBasedSecurity rather than somewhere else for a few reasons. The code suggests a couple of alternatives. One is a private constant pair in each class, but that would repeat the definition in MaintainCaseContract, MaintainConcernCaseRoles, CaseNominee, AssessmentDelivery, WorkAllocationTask and the rest, and they could drift apart. Another is an enum, but the type field on CaseSecurityCheckKey is probably a plain integer in a generated struct, so an enum would need a conversion at every assignment and would change nothing the checker sees. DataBasedSecurity is already the type every caller obtains, through SecurityImplementationFactory or otherwise, to run the check. Placing the names there keeps the code and its meaning in one place.

The change has to be purely mechanical, and I need to watch for any site that reuses a key and only flips its type. ProductDeliveryHomeAssistant does that, running a read check first and then an update check on the same key. Each assignment has to keep the same meaning it has now, with read staying read and maintain staying maintain. I must not normalise a site to what I think it ought to be. The explanatory comments in other classes that still speak of "type 1" or "3" will read oddly next to named constants, so they probably want rewording or trimming as well.

The change spreads beyond this class. The same literal pattern appears in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery and CaseNominee, and likely elsewhere. I should search the project for every assignment to caseSecurityCheckKey.type with a numeric value so that none is left behind. Any place that compares a type against 1 or 3, including inside the DataBasedSecurity implementations, is a candidate to use the same names.

For tests, the first thing to pin down is that kMaintainSecurityCheck equals 1 and kReadSecurityCheck equals 3, so that a later edit to the constants cannot silently change what is checked. Beyond that, I would use a stub or mock DataBasedSecurity that captures the CaseSecurityCheckKey it receives. For a representative maintain operation and a representative read operation in MaintainCaseContract, the test should assert that the captured type and caseID are the same as they were before.